The road "select bike" screen in the recording flow does not build against the project's current fragment setup. It still relies on older helpers for the app bar, view binding, event observation and the view-model factory, and its view-creation hook does not match the framework's signature. Beyond that, the screen asks its view model for a notification permission, but the system prompt never appears, and choosing a bike does not lead on to the road tracking step. The screen should compile and set itself up like its sibling recording screens, show the permission prompt, and continue to tracking.

Right now RoadSelectingBikeFragment overrides onViewCreated(view) with a single parameter, which is not the Fragment callback, so it either fails to compile or is never called. It binds through ComposeProgressAppBarBindingH with a generic viewBinding helper. It sets up the toolbar with setupAppBar and a NavController, and it observes events through observeEvent and observeCatch extensions. It also injects a ViewModelFactory type from a package the sibling fragments no longer use. The sibling screens, PostRecapFragment and RecodingFragment, are moving to the same pattern: the real onViewCreated(view, savedInstanceState), the project's utils.fragment.viewBinding with an explicit factory lambda, observeEvents from util, findNavController for navigation, and ViewModelProvider.Factory. This screen should follow that pattern too.

The binding is the first thing to rebuild. ComposeProgressAppBarBinding takes the root view, the compose view, a ProgressLayoutBinding and an AppBarBinding, so I build it by hand with findViewById on R.id.composeView, R.id.progressLayout and R.id.toolbar. I still need to check that road_selecting_bike_fragment really uses those ids. The old code used selectBikeScreen and toolbar, so the layout may need updating. The toolbar then goes through appBar.appBar.setupToolbar(requireContext()) instead of setupAppBar with a nav controller. I'll drop private from binding while I'm here. I'll also rename the injected preference to userSharedPreferences, because "bikeSelector" doesn't say what the object is.

The permission problem comes from viewModel.askNotificationPermission() being called with nothing on the fragment side that can show the prompt. The fragment has no activity-result launcher, and the only consumer of publicEvents was a handleEvent call. I'll register a RequestPermission launcher as a property, because registration has to happen before the fragment is started. I'll then write handleEvent over RoadBikeEvent. On AskNotificationPermission it launches POST_NOTIFICATIONS. For the bike case, which is probably a subtype of RoadBikeEvent now that recordingflow.BikeEvent is no longer imported, it navigates with navigateSafely to BikeTrackRequest(UsageType.ROAD.name, event.bikeId, null). navigateSafely is the right choice over a raw navigate, because a double tap or a late event should not crash on a destination that is already gone. The result callback stays empty for now: refusing the permission just means no notifications, and recording still works.

Other call sites have to match what the collaborators actually expose. Marketing state comes from marketingHandler.uiState and terms events from showTnc. Both feed RoadSelectingBikeObserver, replacing ShowFollowCallback, with the same 1 and 0 codes as before. mainViewModel.observeCatch becomes observeEvents on mainViewModel.publicEvents, and the analytics block inside it stays as it is. The composable's parameters get renamed to model, backgroundEnabled, onBikeSelected and onStartSelected. I need to confirm that RoadSelectingBikeScreen declares exactly these names. The bike-update and tyre-change lambdas keep their bodies.

On edge cases, POST_NOTIFICATIONS only exists at runtime from Android 13. I should check that the view model only emits AskNotificationPermission when the SDK and the current grant state call for it. Otherwise older devices just get an immediate result, which is harmless. The findViewById calls use !!, so a layout missing one of the three ids fails fast on view creation instead of silently showing an empty screen. That is the behaviour I want.

A test should check three things. Emitting AskNotificationPermission triggers a permission request for POST_NOTIFICATIONS. Emitting the bike event navigates to the track destination with the road usage type and the given bike id. The compose content and the toolbar are set up once the view is created. A fragment scenario with a test nav controller can check the destination and its arguments.